Several methods in the MediaPlayerControl interface have parameters with meaningless names, such as map, j, f and f2. Anyone implementing or calling setDataSource, seekTo or setVolume has to guess what each argument means. The names should describe the values so the contract reads clearly.

The interface declares setDataSource(Context, Uri, Map map), seekTo(long j) and setVolume(float f, float f2). The types and the existing Javadoc on seekTo carry the real meaning. That Javadoc says AndroidMediaPlayer passes the position to the platform as int milliseconds. The names carry none of it. I'm renaming them to headers, msec, and leftVolume/rightVolume, which match the platform MediaPlayer vocabulary. Implementers probably already think in those terms.

This rename only touches parameter names in an interface, so the signatures, exceptions and the @TargetApi(14) annotation stay as they are. Binary and source compatibility are unaffected. Implementations may keep their own parameter names, but I should look at AbstractMediaPlayer and the concrete players and rename there too for consistency. That is the same kind of cleanup going on in notifyOnError and notifyOnInfo with what and extra. No behaviour changes, so a test only needs to confirm that everything still compiles and seeking and volume work as before.